In the bind-card fragment, a couple of identifiers are misspelled: the bind button's local variable and the customer-service click listener field both carry typos. The screen works, but the misspellings make the code harder to read and search. We want these names spelled correctly, with the fragment behaving exactly as it does now.

The fragment's view setup looks up the bind button into a local called btBindeCard and wires the service icon to a listener field named goSerice. Both are plain typos of "bind card" and "service". Nothing is broken functionally. The button still gets bindCardListener and the icon still opens the service center. But anyone grepping for "service" or "BindCard" misses these, and the odd spellings read like distinct concepts. The fix is a straight rename of the identifiers. The resource id strings passed to ZwUtils.addRInfo, such as "fenledor_bt_result_bind_card", stay untouched, because those must match layout resources.

goSerice is a private field and btBindeCard is a method-local, so the rename stays within this class. I rename the goSerice declaration and its one use in ivService.setOnClickListener together, and the btBindeCard declaration and its setOnClickListener call together, so it compiles. I should still search the project for any reflective or string-based reference to goSerice, though that is unlikely. No behavior changes, so no new test is needed. A build plus a quick check that tapping the service icon and the bind button still triggers their handlers is enough.